The experience gain bar is out of step with the rest of the UI after the recent helper and label changes. It still relies on the old pause flag, and its text updates are ambiguous calls. It needs to build and behave like the energy gauge again, with the "+amount" text clearing on time.

Right now the bar adds delta to elapsed only while UiHelper.paused is false. Once elapsed reaches .2f it blanks gainLabel and clears levelUpPending. The energy gauge is moving to UiHelper.isLoading for the same guard, so the two widgets should check the same flag. That way the gain text does not clear while the gauge's timers are frozen. The existing comment about paused time not counting still describes the behaviour. I'm keeping the flag check rather than dropping it, since without it the text could vanish during a hold.

The label's a method is probably overloaded, so a plain String argument is ambiguous or picks the wrong variant. I'll cast both the empty string and the "+" plus formatAmount text to CharSequence, which is the same fix the gauge makes. Some things stay as they are: a gain of zero or less still leaves the old text, the timer still clears it, and a totalValue of 0 still produces a non-finite percent. A test should check three things. Elapsed must not grow while isLoading is set. The text must clear once 0.2 s of unpaused time has passed. A positive gain must show "+" with the formatted amount.